The Firebase config wrapper doesn't build against the real libraries. It imports types that don't exist and calls awaitReady() and refresh() on the remote config client, which Firebase Remote Config doesn't provide. It should compile against the actual Firebase Remote Config client, Koin and the coroutines Task await, and keep its current behaviour: waiting for readiness, fetching and activating, and signalling refreshes. The activation code kept next to this class in the same module also needs to read the client and send refresh signals.

Today the class imports ConfigSource4, NotificationsWorker, RemoteConfigHolder and await from a placeholder package. On the client it calls awaitReady() in two places: the onEach of remoteConfigUpdates and the suspend awaitReady() override. It calls refresh() inside refresh(). The real FirebaseRemoteConfig methods for these jobs are ensureInitialized() and fetchAndActivate(). Both return a Task, so the await has to come from kotlinx.coroutines.tasks. I'll swap those two calls and point the imports at the real types: ConfigStore, KoinComponent and FirebaseRemoteConfig.

I'll import the real types under the existing local names with aliases instead of renaming them throughout the file. That keeps the class declaration, the getRemoteConfig() return type and the rest of the body untouched. The structure stays the same: the conflated refreshChannel, receiveAsFlow, the retry { true } that restarts the update listener after any error, and the try/catch blocks that log a warning or an error. fetchAndActivate() yields a Boolean, which fits the `activated` value refresh() already captures. The result of ensureInitialized() is ignored in both places. I still need to check that the configUpdates flow on the client resolves to the Firebase ktx extension once the real type is in place.

Activation functions that live beside this class need two things. They need the client, so I'll add an internal read-only property that delegates to getRemoteConfig(). They need to send on refreshChannel, so that becomes internal rather than private. Both stay hidden outside the module. Other imports from the placeholder package, such as DispatcherProvider and ConfigSectionItem, still need to resolve elsewhere. A test should pin down three things. awaitReady() must swallow a failed ensureInitialized() and only log it. refresh() must go through fetchAndActivate(). Several sends on the channel before collection must collapse into one refresh event.